The order DAO's custom delete-then-insert method calls Room and SQLite through cryptic package paths such as d.x.a and one-letter methods such as b(), c(), n() and f(). Nobody can tell which call opens, commits or ends the transaction, or which one binds a value. The method should read in terms of the standard androidx Room and SQLite APIs, with the same behaviour, so it can be reviewed and maintained like the sibling DAOs.

Today the method casts itself to OrderDaoImpl to reach __db. It first makes a call that is probably the suspending-transaction assertion. It then builds "DELETE FROM orders WHERE id IN (SELECT id FROM orders WHERE id NOT IN (" plus one placeholder per id, and compiles the SQL. It binds each id starting at index 1, using null for a null id and a long otherwise. Inside a transaction it casts the statement to FrameworkSQLiteStatement and executes it, marks the transaction successful, and ends it in a finally block. After that it calls insertAll(orders). The logic is fine. The problem is that every call goes through unreadable names. I map each one to its real meaning: assertNotSuspendingTransaction, appendPlaceholders, compileStatement, bindNull and bindLong, beginTransaction, executeUpdateDelete, setTransactionSuccessful and endTransaction. The imports point at androidx.room.util and androidx.sqlite.db.

I keep the statement typed as SupportSQLiteProgram. The bind methods live on that interface, and the later cast to FrameworkSQLiteStatement already exists. Retyping it as SupportSQLiteStatement, as the highlight DAO does, would be optional. I leave the ordering alone: the delete and its commit finish before insertAll runs. The highlight, story and section-product DAOs need the same renaming. Those files and the other callers still need a look so everything compiles against the androidx names. A test should pin down that saving orders with ids 5 and 9 leaves only those rows plus the inserted ones. It should also check that placeholder count matches ids.size() and that the transaction ends even when the update throws.